Two tests in PlaylistTest open the "Starter pack" home playlist with the same three steps: wait for its row in rv_categories, click its logo container, and wait for PlaylistFromHomeActivity to start. The copies can drift apart, and each new test that needs this screen would add a third copy. I want one shared way for tests to open that playlist from the main screen, so that a change to how it is opened is made once. The tests must check exactly what they check today.

Right now aHomePlaylistListsItsEpisodesAndPlaysThem and aLikeFromTheHomePlaylistsSheetIsInFavoritesAndOnTheServerUntilUnliked each repeat the same sequence. They call waitUntil until row(main, R.id.rv_categories, "Starter pack") is non-null. Then they click that row's R.id.clLogoContainer and take the result of next(PlaylistFromHomeActivity.class). There is no bug, only duplication, and both tests already rely on helpers such as row, next and waitUntil.

I'll add a static helper beside the existing drag helper. It takes a MainActivity, runs the three steps, and returns the PlaylistFromHomeActivity. It takes the activity instead of logging in itself because the like test keeps its own `main` variable. That test probably uses the main screen again later, to look at favorites, so it still needs the reference. The first test can simply pass logIn() straight in. A helper that also called logIn() would fit only one of the two callers.

Behaviour must not change. The wait still comes before the click, so a row that is not bound yet does not cause a null dereference. The click still goes to the logo container, not the whole row. The helper is declared to throw Exception, like the tests, because waitUntil and next probably throw checked exceptions. No other code needs to change. The tests' assertions stay as they are, for example the three episode titles starting with WELCOME in order. If both tests still pass with those assertions, that shows the navigation is equivalent.